On the register screen, the get-code button stays enabled after a tap while the 60-second countdown runs. A user can tap it again, which requests another SMS code and starts another countdown. The button should stay disabled until the countdown resets it.

Today RegisterActivity.clickSerCode creates a Timer that ticks every 1000 ms and posts 60, 59 and so on down to 1. Once countTime reaches 0, a 0 follows and resets the button about 60 seconds in. Nothing disables btnActivityRegisterGetCode while this runs, so a second tap probably creates another Timer and sends another code. The simplest fix is to call setEnabled(false) on the button at the start of clickSerCode, before scheduling. Then the existing reset at 0 hands the button back. I still need to check that the reset path actually re-enables it and does not only restore the label. I'll also extend the comment to say the button stays disabled until then.

In RegisterTest, right after clicking btnActivityRegisterGetCode, the test should assert that the button is not enabled, before it waits for the SMS code to arrive. That covers the case that matters: the button is disabled at the very moment a second tap could happen.